The explorer widget tree in OWFCMetaUtil builds binding prefixes incorrectly. After any child container is processed, the prefix gets trimmed, even when that container is not a referenced builder panel. Nested prefixes are also cut back to their first segment rather than one level. Sibling widgets then end up with wrong bindings. Prefix handling should match getComponentsForBindEditor.

Right now getExplorerWidgetsComponents recurses into each child container with the current bindingPrefix. When the recursion returns, it always restores the prefix. If the first "." is the last character, the prefix becomes "". Otherwise it is cut to the substring up to the first "." plus one. That is wrong in two ways. First, the prefix is only extended when entering an OWJReferencedBuilderPanel, yet it is trimmed after every container. A plain panel nested under a referenced panel therefore wipes out the parent segment, and every later sibling gets a too-short prefix. Second, for a prefix like "A.B.C." the first-dot cut yields "A." and not "A.B.".

I'll guard the restoration with a check that childContainer.getComponent() is an OWJReferencedBuilderPanel. For the multi-segment case, I'll find the last "." before the trailing one by searching backward from length() - 2, which removes exactly one segment. A single-segment prefix still becomes "". I should still confirm that the extension step really applies only to referenced panels.

Tests should cover:
- a plain container inside a referenced panel, where the prefix must be kept;
- two levels of nested referenced panels, where "A.B." goes back to "A.";
- a single-segment prefix, which goes back to "".